In PushClicker, the intent that sends a user without a token to LoginActivity is held in a variable named lapIntent. The name is unclear and does not say what the intent is for. It should be renamed so readers see at once that it opens the login screen. Behaviour must not change.

When there is no token, the current code posts showNotLoginToast to the main Looper through a Handler. It then builds an Intent for LoginActivity, sets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK on it, starts it from the given context, and returns true so the caller stops handling the click. The variable holding that intent is called lapIntent. Its meaning is unclear, and the nearby comments already speak of a login screen. I'll rename it to loginIntent so it matches the activity it targets and the comments around it.

This is a local rename only. The variable is declared and used inside this one block, so its three uses are the only things to touch. No other file needs changes. The flags, the startActivity call and the return value stay exactly the same, so no new test is needed. Any existing test that checks that a click without a token launches LoginActivity with those flags should still pass unchanged.